On the payment detail screen, a failed detail request leaves the user stuck. If the server answers with anything other than a successful response with a body, or the request fails, the loading overlay stays up forever with no way to try again. Pressing back at that point can also crash, because the back handling reads transaction data that never arrived. The screen should instead offer the same reload option it already shows when there is no connection. Back should work safely whether or not the details have loaded.

Today the screen checks the connection on open. With a connection, it hides the no-connection layout and calls getDataFromAPI. Without one, it shows that layout and only then attaches the click listener to btnMuatUlang. Inside getDataFromAPI, the response callback hides lytLoading only when the code is 200 and the body is non-null. Any other code does nothing, and onFailure only prints the stack trace. So a server error or network drop leaves the loading overlay up indefinitely, with nothing the user can do.

The fix I want reuses the existing reload layout. On a non-200 or empty response, and in onFailure, I hide lytLoading and show lytNoConnection.lytParent. For that to help, the retry button must work in every case. Right now its listener is registered only on the no-connection branch in onCreate, so when the first attempt had a connection and later failed, the button would do nothing. I move the listener registration before the connection check so it is always attached. Its body stays the same: if cekConnection passes, hide the layout and call getDataFromAPI, otherwise show the no_connection toast. I could add a separate error view or a dialog, but the layout and its retry path already exist, and the user's situation is the same either way: the details did not load, try again.

The back handler has a matching problem. After the earlier early-return checks, it branches on data being "DONASI" or "KULBIG" and builds an intent with dataIpaymu.getID(). dataIpaymu is probably assigned only in the success path of the detail response, so pressing back while loading or after a failure can throw a NullPointerException. I guard both branches with dataIpaymu != null. When it is null, control falls through to the final branch, which returns result 1, the same outcome as a flow that is neither DONASI nor KULBIG. Opening the report without an ID isn't useful, so falling back to the plain result is reasonable. The comments in onCreate, the response callback and the back handler need updating to describe the new behaviour.

There are edge cases to watch. Once both a retry and a later success are possible, lytLoading should reappear when the retry fires. I'm assuming getDataFromAPI shows it itself, and that still needs checking, since a retry that shows no loading state would look unresponsive. The callbacks may also run after the activity has finished. They touch binding views just as the success path already does, so the risk is no different from today's.

A test should cover four things. A 500 response or a thrown failure should hide the loading overlay and show the reload layout. Tapping reload with a connection should hide the layout and request again. Tapping it without a connection should only show the toast. Pressing back before or after a failed load with data "DONASI" should not crash and should finish with result 1, while back after a successful load should still open the report activity.